The event-logging helper is known as EventTracker in some places, which does not match the naming used elsewhere in the project. The ClearFinishActivity screen should log its first-clean and regular-clean show events through the renamed analytics class, so every caller uses one consistent name.

Right now ClearFinishActivity imports unnamed.EventTracker. In onCreate it logs either "first_clean_cleaning_show" or "clean_cleaning_show", depending on FirstRunFlags.firstClean, and it does so after showing the results in ClearRootView. The class is being renamed to Analytics across the codebase. AdConfigManager, AdShow, BatterySaverActivity, BoostActivityNew and SpeedUpPermissionHelper all move to the new name, so this file has to follow or it stops compiling. A wrapper or alias left behind for the old name would only keep two names alive. Repointing the import and the two call sites is simpler.

Only the owning class changes. The event names, the branch on firstClean and the logEvent(this, name) argument shape all stay exactly as they are, so what gets recorded is unaffected. A check should confirm that both branches still fire their original strings. I still need to search for any other leftover EventTracker references, since the build would flag them.